The Presenter lifecycle callbacks are named onStart2, onResume2, onPause3, onStop2 and onDestroy3. The numeric suffixes say nothing, and they hide that these calls track the view's lifecycle and not the presenter's own. Dialog fragments keep their presenter across view teardowns. Presenters should get clear, view-oriented names.

Today the Presenter interface declares onStart2, onResume2, onPause3, onStop2 and onDestroy3. BaseMVPFragment, BaseMVPDialogFragment and BaseListMVPDialogFragment forward their own onStart/onResume/onPause/onStop/onDestroy to these. The dialog fragments' comments point out that the presenter outlives the view but is still told of every view teardown, so "destroy" really means the view is gone. I'll rename the callbacks to onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. That states what they mean better than a suffix or a comment could.

This is a pure rename with no shim and no change in behaviour. Every implementer and caller moves together: the interface, BaseMvpLifecycle, BaseMvpHost, NoOpPresenter, the fragment hosts, and the Kotlin presenters. MainPresenter keeps its socket reconnect on resume and its red-point unregister on destroy. I still need to search the rest of the project for overrides left on the old names. Kotlin would flag those, but Java would not, since an @Override annotation is optional there. The BaseMVPActivity and BaseMVPAppcompatActivity tests should keep pinning the order of calls under the new names.